In the label parsing of ImageCategoryItem, each label's JSON object sits in a cryptic two-letter local named `lo`. It is hard to read next to the nearby comments on the fallback rules. The name should say what the value is, and the parsing behavior must stay exactly as it is.

Inside ImageCategoryItem's fromJson, each element of the "labels" array is cast to JsonObject. Non-objects return null to mapNotNull. Inside runCatching, the object gives a name and a score pair. The name is the first of these that applies: a non-empty nameZh, then nameEn even if it is empty, then code, then "". A missing score reads as 0.0. The object is held in `lo`, which tells a reader nothing. Across the codebase I am replacing vague locals like `sr`, `b` and `raw` with names that describe their content, so this one gets the same treatment.

I rename `lo` to `label`. The outer lambda parameter `el` stays as it is because it is only used once. This is a rename only. The cast, the early return, the runCatching/getOrNull wrapping and the order of fallbacks do not change. Existing parsing tests need to keep passing. They should cover these cases: an empty nameZh falls through to nameEn, an empty nameEn is kept as is, a missing score gives 0.0, and a non-object entry is dropped.